The API call providers in package o, such as PostOrderEventCall, CallWrapper and GetOrdersCall, extend a project-local BaseLambda. They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead. That way they behave like ordinary Kotlin function objects to the stdlib and to any code that expects them.

Every CallProvider implementation, including PostOrderEventCall, currently extends BaseLambda. PostOrderEventCall holds an OrderEventRequestData, wraps it in a new OrderEventRequest each time it builds the call, and expects no body back. BaseLambda looks like a local copy of the Kotlin lambda base class. Keeping a parallel copy means these objects are not kotlin.jvm.internal.Lambda instances. Anything that relies on that type, or on its arity and toString behaviour, probably treats them differently. I would rather point straight at the stdlib class than keep the copy in sync.

The switch is a superclass change plus an import in each provider. Because the calls are stateless or only hold their fields, nothing else in the classes changes. I still need to check that the constructors pass an arity to super that matches Lambda's constructor, and that nothing else still references BaseLambda before removing it. A test should build PostOrderEventCall and check that it is an instance of Lambda. It should also check that the produced call still wraps the data in an OrderEventRequest.